The helper that parses numeric IPv4 addresses for interface addresses, DNS servers and allowed-IP ranges is called Keys. That name suggests it deals with cryptographic keys, which misleads readers of VPN config code. It should get a name that says what it parses, and every caller should use it.

Right now `Keys.parse` takes dotted-quad text, splits it on dots, requires exactly four parts each in 0..255, and returns an `InetAddress` without any name lookup. It has nothing to do with keys. The name sits next to `parsePrivateKey`, `KeyPair` and the pre-shared key handling, so a reader in `VpnModule.createConfig` could easily think `addDnsServer(Keys.parse(...))` is decoding key material. I'll rename the object to `InetAddresses` so it reads like a small address utility. I'll also trim its doc comment to say it parses numeric IPv4 only and does no lookup. The parsing behaviour stays the same. I'm not adding a new type or merging it into `Ips`, because `Ips.parse` already delegates to it for the part before the slash.

The callers to update are `Ips.parse`, the `[interface]dns` branch of the config parser, and the DNS line in `createConfig`, where the `Keys` import is swapped for `InetAddresses`. I still need to search the rest of the project for other `Keys` references. Since this is a pure rename, the existing parsing tests should pass unchanged: a valid dotted quad, a `/mask` default of 32, and rejection of out-of-range octets.